Clean up small readability problems in the app-data startup code, which loads the game's remote JSON config and checks the app version. It uses single-use temporaries and a negated equality test where a plain inequality would read better, which clutters code people skim when debugging startup. Behavior must stay exactly the same: the cache-busting URL, UTF-8 re-decoding, field parsing, and the old-version dialog on any mismatch.

In onCreate, zenvorixAppData builds the config URL by appending the current timestamp so the response is never cached. It stores that URL in strURL, used once to construct the StringRequest. The response handler runs setUtf8 on the body into jsonStr, also used once, before building the JSONObject. I'll inline both. The timestamp is still computed when the request is built, so caching behaves the same. I'll keep the comment about the timestamp but drop the variable name from it. In verOutmodedVerify, !(newVer == ver) becomes newVer != ver. That is the same condition: any difference, higher or lower, still counts as outdated, and a missing "ver" that reads as 0 still triggers the dialog unless ver is 0.

Related files have the same single-use temporaries. In zenvorixEgretNative the JSON string goes to callExternalInterface, and openDisplayBase and zenvorixAndroid have the same pattern, so I'll tidy them together. That includes the stray semicolon after sdkOnSucceed's body and a redundant ViewGroup cast on findViewById. There is nothing new to test. A quick check should confirm the config request still carries a timestamp, the tip and ad fields still parse, and a version mismatch still shows the "应用版本老旧" dialog.